The base graphics item type in com.jalralin.graphicproc.graphicsitems carries the unclear name GalreRa, which makes presenters that fetch items by index hard to read. It should have a descriptive name, applied consistently wherever presenters refer to it, so the code says what it handles.

In VideoTimelinePresenter, restoreVideoItem reads a saved index, fetches the item from mEffectManager.getItemAt, and stores it in a local typed as GalreRa before logging it and presumably narrowing it to BorderedGalreRa. The only problem is the name: GalreRa says nothing about what it is. The base type is being renamed to GraphicItem, so this file needs its import and the local's declared type updated. Behaviour stays the same, since only the static type name changes. I am leaving BorderedGalreRa and the manager classes as they are, to keep the rename narrow.

The same edit is going into the other presenters that call getItemAt, and into the listener callbacks that do instanceof checks and casts. Other users of the old name still need a search so nothing is missed. I also need to check that getItemAt's return type matches the renamed class. A clean compile is the main check. A test would restore from a bundle and confirm the right bordered item comes back.